When an upload's HTTP call fails with an error or returns an unsuccessful response, the task is finished, but whatever is waiting on the transfer's cancellation state is never woken. It can hang until some other path signals. A failed request should release those waiters promptly.

In FileTransferSocket, the callback for the upload request handles onFailure and the unsuccessful branch of onResponse. In both it logs and then calls finishTask with "user interrupt"; the unsuccessful branch then returns. There is a cancelled flag, apparently an atomic boolean that other code synchronizes on. Anyone blocked in wait() on it, probably the thread driving the transfer or a request body streaming data, only learns of the failure if something else sets the flag and notifies. So a failed call leaves that waiter stuck.

I'll do in both error paths what a real cancellation does: inside synchronized(cancelled), set it to true and call notifyAll. That keeps the flag and the wakeup atomic with respect to waiters. Otherwise a waiter could check the flag just before it flips and then sleep through the notify. Setting a shared flag is better than adding a second signal, because waiters already watch this one. I still need to check that each waiter re-checks the flag in a loop and treats true as "stop". A test should simulate both a network failure and a non-2xx response, then assert that a thread waiting on cancelled returns and that the task is finished once.